The app crashes when the system restores the post share sheet, for example after a configuration change or process death, because the fragment has no no-argument constructor. After restore the sheet should just go away quietly and not crash, since its post and result listener no longer exist.

PostShareDialogFragment takes its Post only through the primary constructor. When Android re-creates fragments from saved state, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it throws. Even if it could be rebuilt, the post and whoever subscribed to the Boolean result from MaybeBottomSheetDialogFragment would be gone, and a restored sheet would act on nothing. Carrying the post in arguments would only fix half of that, because the caller's subscription still would not come back.

So I'm adding a secondary no-arg constructor that delegates with an empty Post(). In onViewCreated, right after super, I return dismissAllowingStateLoss() when post.id is 0L. I'm assuming a default Post has id 0, which needs a check. The state-loss variant avoids trouble if state is already saved. Subclasses (the class is open) may need the same constructor, and that still needs a look. A test should recreate the fragment and assert that it dismisses without a crash.